The Podcast12536 episode screen no longer matches the shared playback, cache, playlist, storage and action-bar helpers that the other podcast episode screens now use. Its calls into those helpers use older method names, so the screen is out of step with its siblings and probably does not build against the current helpers. The screen should work against the current helper API, with the same behaviour as today: status text, starting playback for local and remote items, the download-then-play path, current-track checks, the seek bar, the title lookup, and the common menu items.

This activity talks to several shared pieces. It gets the status label from CacheState through getText. Before starting a track it resets the bound audio service with reset() and setStopped(true). It decides how to play an item with isLocal, isResource, isLive and isRemote. It checks external storage through StorageChecker.isAvailable before a download. It compares playlists with Playlist.isSame. It goes through ActionBarHelper's findTitleIndex, inflateCommonMenu and handleOptionsItem. The sibling episode activities are being moved to a renamed helper surface, for example getLabel on CacheState and refresh/setActive on the service. So this screen has to follow, or it falls out of step with the helpers.

This is a rename, not a redesign. The mapping comes from what the other screens use: getText becomes getLabel, reset becomes refresh, setStopped becomes setActive, isResource becomes isAsset, isLive becomes isStream, and isAvailable becomes isExternalStorageAvailable. isSame becomes isSamePlaylist, and the three ActionBarHelper calls become getSectionIndex, addCommonItems and handleMenuItem. I could add wrappers that keep the old names alive in the helpers. But the other activities are already calling the new names directly, and keeping two names for each operation would only spread the confusion. So I change the call sites.

The pair I look at hardest is setStopped(true) turning into setActive(true). Read literally, the two names point in opposite directions. The comment above that call still says the service is "reset and marked stopped" before the PLAY intent. The Podcast12527 screen makes the same move from setAutoPlay(true) to setActive(true) after refresh(). So setActive probably carries the "prepare for a fresh start" meaning here. Before I settle on it, I still need to check in the audio service that passing true does what setStopped(true) did. The same goes for isStream replacing isLive in the remote branch: the condition must stay "not a live stream and remote". Elsewhere isStream is used as a local variable fed from isRemote, which is a separate thing, so I have to confirm the AudioItem method has the live-stream meaning.

The playlist comparison appears in five places. These are the playlist-active check, isCurrentTrackActive, the pause path, the seek-bar setup and the goto-track menu item. All of them have to move together. If one stays on the old name, that path either fails to compile or compares in a different way from the rest. The playlist-active check stays looser than isCurrentTrackActive, which also requires the track index to match. Nothing about that logic changes.

Edge cases are the ones the code already handles. STOPPED and READY still show an empty status line. A null audioService skips the reset block. A null item skips playback. An empty or null uri skips the download. When the storage check fails, the existing fallback keeps running. The titleIndex lookup still happens only while it is -1. Items the action-bar helper does not handle still fall through to super.

Beyond this file, the other Podcast episode activities need the same treatment, and some of them are already being done. Any remaining callers of the old names across the project need a search. For verification, the project should build. Then by hand or in a test: a local or asset track plays straight away; a remote, non-live track that is already cached plays from the cache; an uncached one downloads and autoplays when storage is present. Pause only acts on the current playlist and track. The status line is still blank for STOPPED and READY. The common menu items still appear and respond.